ProductListViewModule passes the booth's product adapter to setListAdapter, which expects a refresh-list ListAdapter. BaseProductAdapter is a plain Android BaseAdapter, so it cannot be handed over. Product adapters need to fit into the refresh-list module while keeping their existing constructor and text-size setting.

BaseProductAdapter currently extends android.widget.BaseAdapter and keeps its own data list. It swaps a null list for an empty ArrayList and implements getCount, getItem and getItemId (which returns the position) itself, plus a setProducts setter. Because ProductListViewModule hands the adapter to setListAdapter, which wants a refresh-list ListAdapter, the type does not match. The simplest fix is to make BaseProductAdapter extend ListAdapter and pass the list to super(data). That is better than wrapping it in an adapter, which would add a second layer. The txtSize field and the abstract row-view contract stay as they are.

Once the list is held by ListAdapter, the local data field and the count/item/id overrides become duplicates, so I drop them. This does need a check. ListAdapter probably handles a null list and returns position-based ids, but I have to confirm both. I also need to check that subclasses that read data or call setProducts still compile against whatever ListAdapter provides. A test should cover constructing with null, getCount and getItem on a known list, and using the adapter through ProductListViewModule.